The second product feed builds its own highlighted first row by reimplementing the view type and row inflation that the shared content list adapter already provides through its highlight-first option. This keeps two copies of the same logic, which can drift apart. The feed should rely on the shared behaviour, and the adapter's internals should no longer be open to subclasses.

ContentListAdapter already knows how to highlight the first row. It has the highlightFirst flag and a TYPE_HIGHLIGHT view type, and inflateRow picks cell_list_highlight_layout and sizes the image at 3:2 of the screen width. ProductFeed2Adapter ignores this. It keeps its own type constants, overrides getViewTypeCount and getItemViewType, and overrides inflateRow, reaching into the protected mInflater to repeat the same sizing. Once that subclass only sets highlightFirst = true in its constructor, nothing outside the base class needs inflateRow or mInflater. So I can make both private and keep later subclasses from forking the row logic again.

I keep highlightFirst protected, since it is now the one hook subclasses use. Before tightening anything, I still need to check whether any other adapter, probably ProductFeed1Adapter or other feeds, uses mInflater or overrides inflateRow. A test should pin down that in the second feed position 0 gets the highlight layout at screen-width/1.5 height and later rows get the normal layout.